The widget receiver's helper methods still use placeholder-style names such as paramContext, paramRemoteViews, paramInt and localRemoteViews. These names say nothing about what the values are. In particular, paramInt hides the fact that it is an app widget id. This makes the paging code for the previous and next message groups harder to read and maintain. The wanted outcome is descriptive parameter and local names, including in the Javadoc and the debug log text. Behaviour must stay exactly the same. The same cleanup is happening in the update broadcast receiver.

In MessengerReceiver, updateWidgetView takes a Context, a RemoteViews and an int. It passes them to AppWidgetManager.getInstance(...).updateAppWidget. The int is the widget id, but it is called paramInt. showNextWidget and showForwardWidget each get RemoteViews from WidgetBuilder.nextButtonListener or forwardButtonListener. If the result is non-null, they update the widget. If it is null, they print "localRemoteViews=null". The code works. The problem is only that the names are generic placeholders and give the reader nothing to go on.

The plan is a pure rename. paramContext becomes context, paramRemoteViews becomes remoteViews, paramInt becomes appWidgetId, and localRemoteViews becomes remoteViews. widgetId is already fine and stays. I also update the @param tags in the Javadoc so they match. I change the null-case debug string to "remoteViews=null" so the log refers to a variable that actually exists. I'm tempted to fix the argument order of updateWidgetView to match updateAppWidget, or to merge the two near-identical show methods. I'll hold off on both: they would widen a readability change into a structural one. The same goes for the Chinese comments, which stay as they are.

Since these are private methods, no callers outside this class are affected. I'll still compile to confirm nothing else in the file uses the old names. In the update receiver, the parameter rename to intent clashes with the local Intent that starts MessageWidgetUpgrade, so that local needs its own name, upgradeIntent. Other files getting the same treatment probably need a check for similar shadowing. Tests only need to pin down that the paging buttons still refresh the widget and that a null RemoteViews still logs instead of updating.